Every class that sends network requests keeps its own lazily created static request queue, and each builds it the same way from a cache directory and a network stack. The app therefore runs several queues at once, and the setup is repeated in many places. All callers should use one app-wide queue so that requests share a single queue and cache.

Right now StbStatusChangeResponseListener holds a private static sharedQueue. On first use it builds a c.a.b.v from a c.a.b.F.g cache over context.getCacheDir() with size 0 and a c.a.b.F.b_2 network around c.a.b.F.k, and then calls c() on it, which probably starts the queue. RegisterResponseListener, RegisterClickListener, SalesFormClickListener, DataFetchListener, First_sync_activity and AddStbFragment repeat that same block. EditStbFragment differs: it goes through c.a.a.a.a_2.b instead. Each class thus ends up with its own started queue over the same cache directory. I will add a single sharedQueue(File cacheDir) on c.a.a.a.a_2, which already holds queue creation, and have every caller use it. I prefer that to one common base class because these classes already extend different types.

The helper needs to create the queue only once and start it exactly once, and it needs to hold up under concurrent first calls, so I will synchronize it. Only the first call's cacheDir counts, and that matches the behaviour of the old per-class statics. The null check on context in this file stays where it is, so a missing context still skips the request through the catch. Whether a_2.b starts its queue still needs a look, so the helper does not start it twice. A test should check that repeated calls return the same instance and that the queue starts only once.